Across the activities, the title bar field carries an arbitrary numeric suffix that differs per screen: titleBar6 in the add-light screen, titleBar24, titleBar49 and so on elsewhere. The numbers mean nothing and make the code harder to read and compare between screens. Every activity should use one plain, consistent name for its title bar field, and behaviour must stay exactly the same.

In AddLightActivity the private ComTitleBar field is titleBar6. The setup code that follows showTitleBar() assigns it from getTitleBar(). It then sets the centre title, the back icon, the right text and the text colour, and attaches an OnTitleItemListener. The suffix carries no meaning, and the sibling activities (SensorActivity, ShareAmazonActivity, SceneAddActivity, AccountActivity and others) each have their own unrelated number. I am renaming all of them to plain titleBar in the same pass so the pattern reads the same everywhere. Giving each activity a differently named field would keep the inconsistency, so one common name is the better choice.

This is a pure rename. The field's declaration and every use in this file change together, and no calls or arguments change. The one thing I still need to check is whether titleBar6 is used elsewhere in this class beyond the setup block, such as in handlers or callbacks. I also want to rule out a local or inherited member already called titleBar that the field would clash with or shadow. Compiling the project should be enough to confirm that. Title bar behaviour on screen should stay identical, so no new test is needed.